After lowering the opacity slider on this screen, picking a new background colour does not stick: the previous colour comes back at full opacity instead of the one just chosen. The second colour option, with its own slider, probably has the same problem. Choosing a colour should always apply that colour and reset its opacity slider to full, whether it is picked from the palette or from the colour picker dialog.

In `chanphotosd` the chosen colour is applied first. For the `#f2f1f0` entry an `AmbilWarnaDialog` opens instead. Only after that does the method call `skbaropocityviews.setProgress(255)`. If the slider was below 255, that call fires the opacity listener, which reapplies the old background with alpha 255 and overwrites the colour just set. In the dialog case the reset runs before the user answers, so the dialog's colour is applied last and survives. The palette path is the one that breaks. `chanphtosd` has the same order with `sckbarpicoiycivew.setProgress(255)` after `setShadowLayer`, so a listener on that slider probably overrides the new shadow colour the same way. I still need to check that listener.

The simplest fix is to reset the slider at the top of both methods. Any listener side effect then happens first, and the chosen colour is applied on top of it. When the slider is already at 255, nothing fires. I prefer this to making the listeners read the new colour, because the listeners would still have to know which colour was "current". Tests should lower the opacity, pick a palette colour, and check that the background is exactly that colour at full alpha and that the slider reads 255. They should do the same for the shadow colour, and for a colour confirmed through the picker dialog.